Presenters across the app hard-code API path strings such as the goods list path right where they build each request. When an endpoint moves or a version prefix changes, every copy has to be found and edited by hand. The paths should be defined once and referenced from there.

GoodsPresenter builds its goods-list request with RequestApi.getUrl and a literal path string, and then posts the filter params as a body. The same pattern repeats in many other presenters and fragments: classify, shop top, treaty config, sign-in, live like, store search, fans, and password change. Some of them wrap the path with RequestApi, some with BaseRequestApi, and some with MainRequestApi. Because the path literals are scattered like this, nothing stops two callers from drifting apart, and nothing gives a single place to audit the endpoints. I'll move each path into a named constant on MainRequestApi, for example HOME_RECOMMEND_GOODS_LIST for this call. Each caller keeps its current getUrl wrapper, so the base URL each request resolves against does not change.

This is purely a naming change. Every constant must hold exactly the string it replaces, or requests will break without any warning. A check should therefore compare each constant's value against the old literal, and this includes the lone v1 fans path and the unversioned password path. Each file that does not already use MainRequestApi also needs the MainRequestApi import.